The HUD field in the base game screen that holds the blocks-panel artwork is named `pauseButton`. It is not a pause button: it loads `R.raw.blocks_panel`, it is drawn in the right HUD slot, and the stars/offset count is drawn over it. The real pause control is `pauseIcon`. Anyone reading the HUD layout, the drawing code or the tests is misled. Please rename the field to match what it shows, with no change in how the game looks or behaves.

Right now `BaseGameScreen` declares `pauseButton` next to `pauseIcon` and `helpButton`, and loads it from `R.raw.blocks_panel`. In `Zone1Screen` it is drawn at `rightSlotPos`, and `board.offsetX` is drawn centred on it using its width and `StringHelper.scaledHeight`. The name says pause, but the sprite is the blocks panel, and the touch-area comment near that code talks about pause and restart buttons. That makes it too easy to wire a tap handler or layout change to the wrong sprite. A plain rename to `blocksPanel` fixes the confusion at its source. Adding a comment instead would leave the misleading identifier in every place it is used.

The rename has to reach every use. In the base class that means the declaration, the load in the image setup, and the scene-0 layout code, which adds the width into `totalWidth` and uses it to place `rightSlotPos[0]` in the single-row branch. In `Zone1Screen` it means the null-out in teardown, the `drawBitmapDefault` call, and the `drawNumber` positioning. Other subclasses of `BaseGameScreen` probably use the field too and still need a look. The field is public, so anything outside the class that reaches it by name would also break at compile time.

No behaviour should change: the same resource loads, and it is drawn at the same slot with the same sizes. `Zone1ScreenTest` reads the field directly in its `hud(z, z.rightSlotPos, ...)` checks, so those references must move to `blocksPanel`. The tests should still confirm that the stars box changes after scoring and renders the same for the same count.